The login interactor and its neighbours declare their reactive results with an unclear type, `b.a.d_2`, rather than RxJava's `io.reactivex.Flowable`. The login, pay, order, collection and user DAO signatures should expose `Flowable`. That way presenters and the Retrofit API layer share one recognisable stream type and can compose it normally.

`LoginService.login2` returns `d_2<Result<UserInfo>>`. It simply returns `getHttpApiSource().login("wechat", code, userName, openId, nickName, avatarUrl)`, so its declared type is tied to both the `LoginApi` interface and the return type of `HttpApiSource.login`. I can't change this class alone. The interface, the API source and the other interactors built the same way (`OrderInteractor`, `PayResultInteractor`, `CollectionApi`, `CourseContentInteractorImpl`, `UserDao`) have to switch to `Flowable` together, or nothing compiles. Because every method passes the stream straight through, I only retype the signatures and imports. I don't wrap or convert anything, and the method bodies stay as they are.

The fixed `"wechat"` literal and the positional forwarding of the five arguments stay exactly as they are. The interface comment says that order matters. The parameter names on `HttpApiSource.login` (`platform`, `openId`, `version`, …) still need a look against what `login2` passes, but that is separate from this retyping. Any remaining callers of `d_2` elsewhere probably need the same update. A test should check that `login2` returns the `Flowable` produced by `HttpApiSource.login`, called with `"wechat"` first and the five arguments in their existing order.